On the home feed's category pages (for example "宏观"), a pull-to-refresh that fails leaves the old rows on screen, but tapping one opens the wrong post or crashes, because the tap is resolved against a list that the refresh has already emptied. Also, when loading the next page fails, the next load-more skips that page, so posts go missing. Tapping a row should always open the post that row shows, and a failed load-more should fetch the same page again on retry.

In CommonFragmentInHome the item click handler reads mInfoList.get(position). onNext keeps mInfoList pointing at the adapter's data, but a refresh swaps in a new empty mInfoList before its answer comes back. If that answer is a failure, the adapter still shows the old rows while mInfoList is empty, so a tap indexes the wrong list. The fix is to take the bean from adapter.getItem(position), which is what the user actually sees. I prefer that to restoring mInfoList on error, since the error path would then have to know which list to bring back. The comment on the mInfoList assignment also needs updating, because it now holds only until the next refresh.

For paging, page is advanced before the request, and onBizError and onNetError just finish the loading. A failed load-more therefore leaves page one ahead. I'll decrement page in both error handlers, but only when refreshLayout.isLoading(), so that a failed refresh doesn't change it. FocusFragment and the discover screen have the same pattern and change alongside this.

The tests should pin both things down. First, after a failed refresh of "宏观", tapping row 1 still opens post id 103, with the toast "网络连接失败，请检查网络" shown. Second, with pageSize forced to 1 by reflection, I refresh to get one row, make the next categoryMessageList call fail during load-more, wait until loading stops, then load more again. The list should reach two rows, and the second should be the category's second post.